The Parcelable write code builds a new anonymous subclass of InjectionUtil.GenericType every time it reads a list field, such as RegionData's airportList. Each one becomes its own small class and clutters the code. Reading list fields should not need these one-off subclasses, and the bytes written to the parcel must stay exactly as they are.

Today, when a list-valued field is written, the type token is an `object : InjectionUtil.GenericType<...>() {}` expression, and it is repeated at every lookup. NewsData and TravelData fetch the same field three times: once for the null check, once for the size and once for the loop. So one field can produce three anonymous classes. FlightAll even spreads its empty bodies over several lines. The call passes the field name and the owning class. So getField probably resolves the field reflectively and does not rely on the generic signature captured by the subclass. I need to confirm that first. If getField or GenericType does read the superclass type argument, constructing GenericType directly would lose that information.

My plan is to construct GenericType directly at each call site, across RegionData, NewsData, TravelData, FlightAll and the other similar classes. This only compiles if GenericType can be instantiated, so its declaration probably needs to become open or concrete. The write order stays the same: -1 for a null list, otherwise the size followed by each item. A round-trip test should cover a null list, an empty list and a populated list.